Calling createStringAttribute on a primary dimension such as an MdmStandardDimension currently gives back a numeric attribute instead of a string one. The attribute's mapped expression then has the wrong SQL data type. String attributes like a geography LABEL need to map to VARCHAR2 so that the generated metadata describes the data correctly.

In MdmPrimaryDimension, both createStringAttribute overloads (the one taking an MtmValueExpression and the one taking a String expression) hand off to the custom object factory's createNumericAttribute. This looks like a copy-paste slip from the numeric variants. So every string attribute created through a dimension gets a numeric mapping. The fix is to have each overload call the factory's createStringAttribute with the same arguments, name, this and expression. I could have the String overload delegate to the other one. But these methods call the factory directly, and that factory method probably already parses the string expression, so the smallest consistent change is a one-word swap in each.

The test should pin down the observable data type, not just the type of the object returned. In the custom object factory test, after creating the GEOGRAPHY dimension, I create a LABEL string attribute from "GEO.LABEL". I cast its attribute map to MtmStoredAttributeMap and assert that the default mapped expression's SQL data type is "VARCHAR2". The MtmValueExpression overload gets the same fix, though this test only exercises the String path.